The shared helper for hiding the soft keyboard is confusing. In UContractFragment it is called as an auth check under AuthFlowHelper.check, and other screens call it by other names such as handle or hide. Keyboard hiding should go through one clearly named utility, so nobody mistakes it for auth logic.

In UContractFragment, toggleExpand calls AuthFlowHelper.check(activity) before it collapses every row except the clicked coin. Elsewhere the same helper shows up as handle, hide, hideKeyboard, guardAuthenticatedUser and notifyAuthFinished. Some of these sit where only the keyboard should be dismissed, such as inside onInput or just before a verification code is submitted. The names read like authentication gates, which misleads anyone working on the row-expansion code. There are also several older KeyboardUtils classes in other packages, each exposing hideSoftInput. I'm consolidating on a single core KeyboardUtils object. Its hideKeyboard(Activity?) returns early on a null activity and otherwise hides the soft input using the decor view's window token. Here that means swapping the import and the one call. The expand/collapse loop stays exactly as it is.

Every AuthFlowHelper caller and every import of the old KeyboardUtils classes has to move as well, including Java callers, which @JvmStatic covers. I still need to check whether any AuthFlowHelper method did more than hide the keyboard before I drop it. A test should show that toggleExpand with a null activity doesn't crash, and that it still expands only the clicked coin.